The home screen shows only the restaurant's name and its entries. It should also show the restaurant's banners in a swipeable pager, with a dot marking the current page and titles that change as the user swipes. The full-screen photo viewer already pages through images with its own inline pager code. The banner pager needs the same behaviour, with the banners cropped to fill the space while photos stay fitted whole.

FullScreenPhotoActivity builds an anonymous PagerAdapter inside onCreate. It creates an ImageView per page with FullScreenPhotoActivity.this as the context, loads photos.get(position).getUrl() through ZImageLoader, adds the view to the container and removes it in destroyItem. It sets no scale type, so the photos get the ImageView default. The home banners need exactly this adapter, fed with WhitelabelBanner image URLs instead of ZPhotoDetailParcelable objects. Copying the anonymous class would give two copies of the same paging code.

I'm moving it into a standalone ImagePagerAdapter in an adapters package. It takes a List<String> of URLs and a ImageView.ScaleType. Taking plain strings, not photo objects, lets both callers map their own model to URLs. The ImageView is created from container.getContext(), so the adapter no longer needs an activity reference. The photo activity collects the URLs into an ArrayList and passes FIT_CENTER so whole photos stay visible, while the home pager passes CENTER_CROP. Passing FIT_CENTER explicitly probably changes nothing visible, since that should be the ImageView default anyway. The activity's unused imports (PagerAdapter, View, ViewGroup, ZImageLoader) go away. The page-change listener that updates the caption stays as it is.

HomeActivityCommon then gets setupBanners(), which fills the pager, sizes PagerDots to the banner count and picks a page listener based on navigation type. A Robolectric test should swipe to the second banner and check that its dot becomes opaque and that the titles switch. An empty banner list should still produce a zero-count pager and zero dots without crashing.